The skeleton shimmer placeholder renders at the wrong size and measures itself incorrectly. Its default item height, corner radius, side inset and spacing come out far smaller than intended on high-density screens because the dp defaults are never scaled up to pixels. When a maximum item count is set, the measured width ignores what the parent offers. Without a limit, the reported height is nonsense. The view also depends on imports that no longer resolve in this app. The placeholder should look the same physical size on every screen and fill the space its parent gives it.

PlaceholderView reads its attributes through StyleableAttrs, imported from app.prireren, and falls back to pxToDp(90) for itemHeight and pxToDp(5) for cornerRadius. In init it also sets horizontalInset and verticalSpacing from pxToDp(16) and pxToDp(8). The name says what it does: it divides by density. That shrinks the default sizes on dense screens instead of scaling them up. The only pxToDp I can find in the utilities is an Int extension with no parameter that returns Int, so the call form pxToDp(90) doesn't match it either. I'll add a plain dpToPx(dp: Int): Float next to it that multiplies by the system density, and point the styleable alias at the app's own R.styleable under the name StyleableAttrs. That way every attribute reference keeps its current spelling.

Returning Float suits getDimension's default argument directly. The inset and spacing fields probably already hold floats. I still need to confirm their types, and check that computeTotalHeight still yields an Int after the change, since onMeasure multiplies it by maxItems.

onMeasure has two separate bugs. It passes width, which is the laid-out width and is probably still 0 during the first measure pass. In the unlimited branch it passes heightMeasureSpec, which is a packed mode-and-size value and not a pixel height. super.onMeasure has already resolved both dimensions against the parent, so using measuredWidth and measuredHeight is correct. This keeps the "-1 means no limit, use the parent's height" behaviour the comment describes. I'm keeping the condition maxItems > -1 as it is, so a maxItems of 0 still takes the limited branch and yields zero height.

A test should pin the default item height and corner radius to 90 dp and 5 dp times the display density when the attributes are absent. It should also check that explicit dimension attributes still win over those defaults. Measuring under an exact width spec should report that width in both branches. With maxItems unset, the measured height should equal the exact height spec's size. With maxItems set, the height should be computeTotalHeight() times maxItems.